The word exercise screen crashes when a question's stem text (unitName) is non-empty but contains no "^" marker. Such stems should display normally, with the full text shown and any "___" blanks highlighted, rather than bringing down the fragment.

Today WordExercise1 takes this.question.unitName and, when it is non-empty, cuts it at bitem.indexOf("^"). The existing comment even admits the assumption: a non-empty stem must contain "^", because indexOf returns -1 otherwise and substring(0, -1) throws. Any stem without a caret therefore crashes the screen before the "___" replacement and Html.fromHtml ever run. I'll keep the assumption only where it holds. I store the index, and I truncate only when it is zero or greater. Otherwise I use the whole string. I could instead skip displaying the stem, or wrap the call in a try/catch. But the text before a missing caret is simply the entire stem, so showing it all is the natural reading.

The edge cases a test should pin down:
- A caret at position 0 yields an empty string, same as before.
- Multiple carets still cut at the first one.
- A caret-free stem with "___" must render the whole text, with the blank replaced by the highlighted span.
- Empty or null stems still skip this block via TextUtils.isEmpty.